The order form's submit button and the home quick-order tile currently refuse with the toast "当前版本不可以用，请您下载更新" when a version flag is set. That forced-update gate is being dropped, so the order and home-tile tests should stop expecting it and check only the login prompts and the failure path.

Two tests still pin the forced-update behaviour. formChecksLoginUpdateBlockAndFailedAnswer sets AppConfig.msgCount to 1, taps bt_commit on the send tab and expects the update toast. tilesAskForLoginOrUpdate does the same on home_arl_quick and expects no screen to open. Once the gate in the app code goes away, probably through the msgCount check in those click paths, both assertions would fail. I am removing them rather than flipping them to assert that nothing blocks, because these tests are about login and server failure, not versioning.

I am also renaming both tests so their names no longer promise an update check. The rest stays the same: the logged-out login prompts, the LoginActivity handoff, opening OrderListStatusActivity after login, and the one-key failure panel. Other places that still set or read AppConfig.msgCount still need a look. If any test leaves it at 1, that could now mislead later tests.